If the push notification service is destroyed while its background thread is still establishing the XMPP connection, the connection is not yet set when teardown runs. The thread then finishes connecting and leaves a live connection behind. A service that has been stopped should never keep a push connection open.

Today onCreate starts a thread that builds the XMPP connection and assigns it to the connection field, calling stopSelf if it fails. onDestroy reads connection once and, if it is non-null, disconnects it on a new thread. If onDestroy runs before the background thread has assigned the field, it sees null and does nothing. The thread then finishes and the connection stays open with no owner. It is a plain check-then-act race between the two threads.

I plan to add a destroyed flag. onDestroy sets it and reads connection inside one synchronized block on the service. After the connect attempt, the worker thread reads the flag under the same lock and, if it is set and connection is non-null, disconnects. The worker reads connection outside that lock. That read is guaranteed to see its own earlier assignment, since Java keeps program order within a single thread. The case where both sides disconnect is probably harmless, but disconnect on an already closed connection should be confirmed. A test should destroy the service while connecting is blocked, then release it, and assert disconnect is called.